The playback PCM lane store in the online meeting audio package does not compile. When it builds a chunk's provenance record, it uses argument names that the provenance data class does not declare. Its calls to the atomic publisher use parameter names the publisher does not have. It reads the sidecar JSON in a form that no longer matches the canonical JSON reader. It also relies on a session-id check that lives in the shared mobile core. The store should build again against the current provenance, publisher and JSON-reading APIs without changing its on-disk behaviour, so playback chunks keep being written and reconciled.

The store writes each chunk as two files. First it publishes a provenance sidecar through AtomicImmutablePublisher.publish, then it publishes the PCM body. On reconcile it reads the sidecar back and checks that its sessionId matches. The calls are already shaped that way, but their names are stale. The provenance constructor is called with recordingTimeUs, occurredAtEpochMs, sampleRate and consentStateHash. PlaybackPcmChunkProvenance declares startOffsetUs, wallClockEpochMs and consentEpochMs, and probably sampleRateHz, since its init block validates consentEpochMs > 0 and wallClockEpochMs > 0. The publisher is called with source and destination, but it takes temporary and target. The sidecar is read with a file.readCanonicalJson(...) extension call, which should become readCanonicalJson(file, MAX_PROVENANCE_BYTES). Also, requireSessionId now comes from ai.ogin.voice.mobilecore, as it does in the snapshot and capture controller, so this file needs that import too.

I'll fix this by renaming the call sites to the declared names rather than adding aliases or overloads to the publisher or the data class. Aliases would keep two vocabularies alive, and the JSON converter already writes fields like consent_epoch_ms and sample_rate_hz, which match the new names. Every renamed argument still passes the same local value (startOffsetUs, wallClockEpochMs, sampleRateHz, consentEpochMs, temporaryMetadata, metadataDestination, temporary, destination). The order of publishing stays the same: sidecar first, then temporaryProvenance cleared, then the body. So the crash-recovery rule, where an orphan sidecar still reserves its sequence, is unchanged.

Other callers of the publisher and of the old snapshot field names probably need the same sweep. The capture controller is being updated alongside this. A test should write a chunk and then reconcile it. It should check that the sidecar round-trips through provenanceToJson and provenanceFromJson with the same session, start offset, wall clock, sample rate and consent epoch. It should also check that a sidecar left without a body is dropped while its sequence is still skipped.